The shared repository hands out the same objects under several names. The clock settings can be reached as settings, clockSettings or serviceSettings, the ad manager and the time announcer each have a second name, and the nine face renderers have names that say nothing about which face they draw. Readers cannot tell whether these are different objects, and callers drift between names. Each member should be reachable by one name, and the face renderers should be named after the face they draw. The settings sheet tests should keep passing and read the settings through that single name.

CommonRepository's constructor currently assigns one ClockSettings to three fields: settings, clockSettings and serviceSettings. It does the same for adManager and adLoader, and for timeAnnouncer and announcer. Its own doc comment admits that several callers name one member differently and that these fields hold the same object. The settings sheet test reads repository.clockSettings everywhere. It checks the second-hand flag and showSecondHand after a toggle, prefBgColor and backgroundColor after a colour pick, the reset-to-defaults path, the label and speakStartTime. Nothing is broken at runtime, because every alias points at the same instance. The problem is that a reader has to learn this from the constructor, and a new caller has no cue for which name to pick.

I'm keeping settings as the one name for the ClockSettings and removing clockSettings and serviceSettings, and likewise removing adLoader and announcer. I considered going the other way and standardising on clockSettings, since the settings sheet, FacePreviewViewModel and RestoreDefaultsClickListener already use it. But settings matches the constructor parameter, so the field and the argument read the same. The face renderers get names that say what they draw: analogOneFace through analogSixFace, digitalFace, minimalFace and romanFace. That replaces class-derived names like clockFaceRenderer3. I'm leaving sharedPrefs in place beside preferences for now. The settings sheet reads the store through it, and a short comment on the field will say it is the same store. Pulling it out is a separate, wider edit.

Every caller of a removed field has to move. That includes SettingMenuFragment, which checks isScreensaverCharging and isSlideToUnlockLabelHidden and fills the views in applySettingsToViews. It also includes the reload calls in FacePreviewViewModel.onSharedPreferenceChanged and RestoreDefaultsClickListener, and this test. The comment in applySettingsToViews that says screenSaverShowInType is read "from clockSettings" should say settings, or it will point at a field that no longer exists. Wallpapers, widgets and the AppComponent provider that builds the repository probably also reference the old alias and renderer names, and those still need a look. The compiler will flag any I miss, since the old fields disappear outright rather than lingering as deprecated aliases.

Behaviour should not move. The reset listener still reloads the settings only after the preferences are rewritten, and then refreshes the views. The preview view model still reloads and sets lastMinute to -1 so the dial redraws. The only risk is a wrong substitution, for example wiring the wrong face renderer into a renamed field in the provider. Because each face type is distinct, a mismatch there would fail to compile rather than silently swap faces.

For the test, I'm only switching repository.clockSettings to repository.settings; the assertions stay as they are. That still pins down what matters. Toggling seconds must write the preference and update both isScreenSaverSecondHandVisible and showSecondHand on the one settings object. A colour pick must land in prefBgColor, backgroundColor and the swatch. A reset must clear prefBgColor from shared preferences, move the in-memory value off Color.RED, keep the Pro flag and close the dialog. The label and speakStartTime must round-trip.